The block inside the try in loadBitmap is indented as if it sat outside the try, which makes it hard to see what the finally protects. There is also a redundant not-null assertion on a bitmap that can no longer be null. The wanted result is the same behaviour in code that reads correctly, with indentation that matches the nesting and no needless assertion.

Right now loadBitmap calls execute(), then opens a try whose body, the success branch and the error branch, sits at the indentation of the try keyword. A reader could take it for code after the try rather than inside it. The finally closes the response body in every case, including when the decode fails and the IOException is thrown. On the success path, decodeByteArray's nullable result already falls through the elvis throw, so bitmap is non-null. That makes the bitmap!! passed to memoryCache.putBitmap dead weight and likely a compiler warning.

I'll indent the whole if/else one level under the try and drop the !!. I don't want to restructure anything, for example with use { }. The explicit finally and its comment already state the intent, and behaviour must stay exactly the same: caching only a decoded bitmap, the callbacks on Dispatchers.Main, and callbackHttpError with response.code and response.message. Nothing else should need to change. Existing tests of success, HTTP error and an undecodable body should pass unchanged. The body should still be closed in all three cases.